Every screen test class repeats the same teardown that closes the screens or album it opened during the test. It is noise, and a new test class that forgets it leaves activities open into the next test. Cleanup should happen automatically after each test, with no per-class teardown method.

Right now each test class, such as ReviewDetailActivityTest, ManagerHomePageTest and MultiImageActivityTest, keeps a helper field (ReviewScreens, HomeScreens, Screens, H5Screens, LeaderScreens or Album). Each also has its own @After close() that calls closeAll() on that helper. The code is the same everywhere, and correct teardown depends on every author copying it. I want the closing done in one shared place that runs after every test. The classes already share a JUnit @Rule, so that rule, or the helpers hooked into it, is probably the natural place. A common base class with an @After would also work, but it forces inheritance on classes that otherwise need none.

Once that is in place I can delete each close() method and its now-unused org.junit.After import. The central cleanup still has to run when a test fails. For Album it must also run before the backend it was built from is torn down, which needs checking. A test should show that screens opened in one test are closed before the next test starts, even in a class with no teardown of its own.